In FeedsActivity, the method names do not say what the methods do. hideLoading actually loads the feeds page or the offline view and re-registers a connectivity listener. releaseHelper is what starts the service connection. Maintainers need honest names so they can follow the startup flow. Behaviour must not change.

Right now onCreate calls releaseHelper() and then hideLoading() so that the page or the offline view shows without waiting for the service. onServiceConnected calls hideLoading() again. The synchronized private hideLoading() registers a ConnectivityListener on every call. When the connection comes back, and overlayShown is null or true, that listener calls hideLoading() again, hides the tab activity's offline notice and clears overlayShown. Nothing in this method hides a loading indicator, so the name misleads. The same name means unrelated things in other activities: finishing the sponsor step on the splash screen, showing the next article, loading bookmarks, and rebuilding the actives list. A comment would not fix that, so each class gets a name that matches what it does there.

Here I rename the method to updateFeedsView. Every call site has to change with it, including the recursive call inside the listener. releaseHelper becomes connectService. Since the other activities call it too, it probably lives in the shared base class, and I still need to check that rename there. I keep synchronized, and I leave onNotLicensed alone in this class. A test should pin down that startup, onServiceConnected and a reconnect still reload the view and hide the offline notice exactly as they do now.